In the store search results list, rows that are scrolled off and reused can show the wrong pictures. When a store has no head picture or icon, or has fewer than three thumbnail pictures, the row keeps images from whatever store it showed before. Users then see another store's photos next to this store's name. Each row should show only its own store's images. A missing head picture or icon should leave that view empty, and unused thumbnail slots should be empty and not shown. The other store lists have the same fault and need the same fix.

Right now the bind code calls ImageViewUtil.setImage on mBigImage and mSmallImage only when getHeadpic() or getIcon() is non-blank. The thumbnail loop runs from zero to size, the smaller of pics.size() and mStores.length, and it also skips entries whose URL is blank. Because RecyclerView reuses holders, any view this code does not touch keeps what the previous bind put there. That includes trailing slots past size and slots with blank URLs. The existing comment even says so. That stale image is the bug.

Each branch that skips loading should reset the view instead. For the head and icon I add an else that calls setImageURI with a null Uri. The cast to Uri is there because the image view type probably has more than one setImageURI overload, and a bare null would be ambiguous. For the thumbnails I loop over all of mStores. An index at or past size gets no entry, so it takes the same path as an entry with a null or blank URL: clear the image and set the view INVISIBLE. A valid entry sets the view back to VISIBLE before loading. Otherwise a slot hidden on one bind would stay hidden on the next. I use INVISIBLE rather than GONE so the remaining thumbnails keep their positions in the row. I should check the click listener: it is only attached in the valid branch, so a hidden slot may still hold a listener from an earlier bind. The slot is invisible and probably never gets the touch, but I want to confirm that.

SpecialStoreViewHolder, PersonalCollectionAddressViewHolder and NewSearchStoreViewHolder (head picture only) have the same pattern and need the same treatment. The comments that describe the old keep-previous behaviour need updating. A test should bind a holder to a store with three pictures, head and icon, then rebind it to one with a single picture and blank head and icon. It should then assert that both images are cleared, slots one and two are cleared and INVISIBLE, and slot zero is VISIBLE.